The attribute-building method in XmlStrings writes attribute values unescaped. A value like "AT&T" therefore produces malformed XML, even though element text is already escaped. Attribute values should be escaped the same way, so any string value yields well-formed output.

getElementWithAttrString appends the attribute name, then `="`, then the raw attributeValue, then the closing quote. getElementString already escapes element content, and the existing test checks that "x<y" becomes "x&lt;y". The attribute path skips that step. An ampersand, angle bracket or double quote in the value breaks the document. A quote is the worst case, because it ends the attribute early. The fix is to pass attributeValue through StringEscapeUtils.escapeXml before appending it. That is probably the same helper the element path uses, so both paths share one escaping rule. I won't write a separate replacement routine.

For the test, I'll change the attribute case in elementsAreEscapedAndEmptyValuesSelfClose to use carrier/name with the value "AT&T". The assertion should expect "AT&amp;T", which pins down the new behaviour. The self-closing case with a null body still expects `<a t="1"/>`, so plain values must pass through unchanged. I still need to check what escapeXml does with a null attributeValue. I also need to check whether other callers already pre-escape their values, because they would now be double-escaped.